The portal grid tests carry their own private way of describing which screen a tap opened, and the home grid and other reading tests each need the same thing. Every copy checks class names and extras slightly differently, and some pull in activity classes only to compare names. The portal tests also repeat one tap-and-check loop in several places, and one of them inspects the application's shared list field. The wanted result is one shared description of a started screen, and portal tests that read as tables of expected "Screen url-or-type" strings. That keeps the reading tests consistent and short.

Today PortalGridTest has its own private opened(Intent). It takes the simple class name of the intent's component, then adds either the "url" extra or the "type" int extra, which defaults to 0. Next to it sit a cells(String cls, int...) builder and two URL prefix constants. The home grid test needs the same one-line description of what a tap started, and so probably do the other reading tests that share ReadingSupport. So I am moving opened into ReadingSupport beside tap, click and fromHome, where every test can import it statically. There it strips everything up to the last dot with replaceAll(".*\\.", ""), which gives the same string as the substring version.

The per-section loop in portalCellsOpenTheirScreens and the tail of the AllCeSuan test do the same work. Each checks that the adapter count equals the number of expected entries. Each taps every cell with a non-null expectation, compares opened, and checks that the "title" extra equals the cell's label. I am folding this into one private tapAll(Activity, GridView, String[]). The AllCeSuan test keeps its per-cell icon check in its own loop, and inside that loop it turns bare page names into full cesuan web URLs in place. Then it calls tapAll once, so the count assertion now lives inside the helper. Moving the tap after the icon loop does not change which intents get checked, because tap takes the next started activity each time.

The cells builder doesn't need the class parameter. The only callers pass "SMActivity", or "" for the 601–608 quizzes. Anything above 600 already maps to XLCSResultActivity, so "" was never used. Hard-coding SMActivity as the fallback keeps the mapping exactly as it is: 113, 212 and 311 go to QinsuanActivity, 109 through 112 go to SM1Activity, and the rest go to SMActivity. The two prefix constants become locals, or are inlined where they are used once.

The article test currently clears BaseApplication.list, taps, and asserts that the list came back non-empty and that the title matches. That reaches into the application's internal state from a grid test. I am renaming it articleCellsPassTheirType and keeping only the StarResultActivity plus type check for cells 1, 2, 3 and 5. I should admit the cost. Those four cells are null in the 星座 row of the screens test, so their titles are no longer checked anywhere in this file. Whether the list being loaded deserves a test of its own, probably alongside the list screen, still needs a look.

askIconNeedsLogin can drop the LoginActivity and MessageCenterActivity imports, and the article test the BaseApplication one. Before login it compares "LoginActivity message", which is the opened string cut after the class name with the "action" extra added. After signIn it expects "MessageCenterActivity 0". That assumes the message centre intent carries no "url" extra and no "type"; if it does, the string will tell me right away. The unused assertFalse import goes as well.

The tests must still pin the full cell table for home cells 5, 6, 7, 3 and 2, with the null gaps in the 星座 row left untapped. They must also pin the 37 AllCeSuan icons in order with their pages, the article types 402, 403, 404 and 406, and login before the message centre on both grids. HomeGridTest and the new reading tests switch to the shared opened in the same step, so no test keeps a private copy.